The address list's remove action calls a service method named getAddress, even though the call sends a delete request. The name misleads anyone reading or extending the code. The service method and its callers should be named for what they do. The fragment's handoff field should also have a name that fits its use, without changing behaviour.

In ItemListFragment, removeItem calls getApi().getAddress with the entry's id and a RemoveEntryCallback. The interface documents that method as deleting the address. The implementation issues an HTTP delete to the HarvestAddress/Delete endpoint. So the name is the only problem; the request itself is correct. I rename the method to deleteAddress on the interface and on its implementation. Then I update removeItem and its doc comment so the fragment says what it actually does. The parameters stay the same, so RemoveEntryCallback keeps handling the result as before. Any other callers of getAddress elsewhere cannot be missed, because the compiler will catch them after the rename.

The field cachedItems is not really a cache. LoadListCallback fills it, and ListHandler copies it into items and then clears it. I rename it pendingItems and update both classes and their comments. This is a pure rename with no logic change. A test should pin down that removeItem sends a delete for the given id and that message 34 drops the removed entry.